Several names in the active-ads view model say something different from what the code does. A field and its getter called "installed apps" hold a captcha question. A method called "get app list" returns the signed-in user's profile. A method called "track install" sends a request to remove an install record. The same mismatched names appear in the other view models and in the open-app detail screen that uses them. Anyone reading or changing the reward flow is misled. The names should describe what each member holds or does, and app behaviour must stay exactly as it is.

In ActiveAdsViewModel, `installedApps` is a `MutableLiveData<CaptchaEntity>`. `loadInstalledApps` fills it from `appInfoSource.dao.getRandomCaptcha()`. `getAppList` returns `userRepository.observeUser()`, which is a `LiveData<UserProfile>`. `trackInstall` builds a JSON body with `idAppAds` and `idNormalUser`. Its doc says it is a removal request, and `loadActiveAds` calls it once for each ad whose app is missing. None of these names describes the behaviour. MainViewModel has the same captcha field. Its `saveAppId` deletes a record, and the doc comment there has to say "rather than saves" to warn the reader. That kind of comment means the name is the real problem. I could just add more warning comments, but renaming fixes what the reader actually sees.

I plan to rename the members to `captcha`/`getCaptcha`/`loadCaptcha`, `getCurrentUser` and `removeInstallApp` here. In MainViewModel I use the same captcha names and `deleteAppId`. AdsViewModel and YouTubeCampaignViewModel also get `getCurrentUser`, so all view models that expose the user share one name. The `token` parameter of `subscribeYoutube` becomes `kind`, which is the JSON key it fills. In OpenAppDetailActivity the callers change to match, and `rewardInfo` becomes `profile`. In that activity, the lambda parameter is also named `profile`, so the assignment needs `this.profile`. Bodies, JSON keys and threading stay the same. `loadCaptcha` still runs the dao call on whatever thread calls it, which is the activity's executor here.

The fields are public, so other callers may reach them directly. Layouts and data binding might also refer to the old names. I still need to search the whole project for those before I finish, because Java compilation will not catch references inside layouts. A test should check that nothing changed in behaviour. `loadCaptcha` should post the dao's random captcha. `removeInstallApp` should send both ids under the same keys. `deleteAppId` should still delete the local record on the repository executor.